In the splash text mixin, the packed ARGB value used for the splash string is stored in a variable called `color1`. The name gives no hint of what the value is for. Rename it so it clearly says it is the text colour, with no change in rendering.

The mixin builds an ARGB int from `alpha`, `r`, `g` and `b`, with alpha in the top byte, and stores it in `color1`. It passes that to `context.method_25300` to draw `field_44666` at (0, -8). A separate background colour is computed inline for `method_25294` from `pulse` and 0x6600CC. Next to that, `color1` reads like the first of several palette entries, which it is not. The only thing wrong is the name, so I'll rename it to `textColor`. A comment would also explain it, but the clearer name removes the need for one.

The variable is local, and the only use shown is the draw call, so the rename stays inside this method. Nothing else in the project should reference it, but a quick search won't hurt. Behaviour stays identical. The push/pop pairing and `ci.cancel()` are untouched. No new test is needed beyond checking that the splash still renders the same colour and alpha.